LogUtil currently exposes several interchangeable logging entry points, log, i_, info and debug, each forwarding to logMessage. Call sites pick names at random, so the same behaviour hides behind five spellings, and readers wonder whether i_ or debug differ from log in level or filtering. They do not. I want one logging call used everywhere, with the alias methods gone, and every caller (the reward ad helpers, NewsDetailActivity and the rest) updated so the project still builds and logs exactly as before.

Right now LogUtil has a single real method, logMessage, which calls Log.e with the app's package name as tag only when DEBUG_MODE is true. DEBUG_MODE is a lazy value that evaluates to false. log, i_, info and debug are one-line wrappers around it. None of them picks a different level. The names suggest distinctions that don't exist: i_ and info sound like info level and debug sounds like debug level, yet all of them log at error level. That mismatch is the real cost.

I'm collapsing everything into log and putting the body straight inside it. I'm keeping log rather than logMessage because it's the shortest name and some callers already use it. I also need to fix the doc comment on DEBUG_MODE, which names logMessage. Once the aliases are deleted, every caller of i_, info or debug stops compiling. In this file that covers the delay, delay-finish and init messages, the showing message and the show-fail message in IronSourceRewardHelper. AdmobRewardHelper, UnityRewardHelper and NewsDetailActivity need the same rename. Other files probably call the old names too, so I'll search the whole project for i_(, .info(, .debug( and logMessage before deleting them.

Since DEBUG_MODE is false, nothing is printed today and nothing will be printed afterwards, so runtime behaviour stays the same. The message strings stay as they are, including the misleading "admob" and "SingletonGLRewardADHelper" labels in the IronSource and Unity helpers. That's outside this task. The build itself is the main check: it has to compile with no remaining alias calls. A small test could also confirm that log doesn't throw when DEBUG_MODE is false.